After the system kills the app in the background and later recreates the comment list screen, the fragment forgets which shop and comment type it was showing, so it requests the wrong list. The recreated screen should show the same comments as before.

Today `newInstance` stores `shopId` and `type` only in the fields `mShopId` and `mType`, and `initData` calls `requestRefresh(true)`, which probably ends in `requestList` using those fields. When the system rebuilds the fragment after process death, it uses the no-arg constructor and restores only the arguments Bundle. So both fields come back null and the request goes out without the shop and type. The usual fix is to write both values into the arguments in `newInstance` and read them back in `initData` before `super.initData` and the refresh. I use `putSerializable` because the values are nullable `Integer`s and a null has to survive as null. I also keep setting the fields directly so a fresh instance behaves the same as now.

One thing I still need to check is that the base fragment sets a non-null arguments Bundle in its constructor. Otherwise `getArguments()` in `newInstance` would fail. The restore only runs when `mShopId` is null. When the shop id really was null, re-reading the arguments returns the same nulls, so that case is harmless. A test should recreate the fragment from its arguments alone and check that `requestList` gets the original shop id and type, including the null case.